Many callbacks return an opaque `q94.a` object as their "nothing" result. It is unclear what that value is, and readers have to go look it up. These callbacks should return the standard Kotlin unit value directly, consistently across the codebase, so the intent is obvious and the code is easier to follow.

In `SubscriberListLambda`, three places return `q94.a`: the item click lambda (after `selectedState.setValue(subscriber)`), the composer lambda wrapping it, and the outer method. It is used exactly where a callback has no meaningful result. The same pattern repeats in many other callback classes, such as `SimpleCallback`, `ToggleAction`, `PanelJob` and `AsyncCallback`. The name `q94.a` tells a reader nothing, so I want to return `kotlin.Unit.INSTANCE` explicitly. Probably `q94.a` is that same singleton, but I still need to check that before swapping it everywhere, so that any identity comparisons behave the same.

I am not wrapping this in a local helper or constant, because that would just recreate an opaque indirection. Each file gets an import of `kotlin.Unit`, and every return site changes. Nothing else changes: the state updates and `emit` calls stay as they are. Once no users remain, `q94` may be removable, and that still needs a look. A test should pin down that invoking these callbacks returns `Unit.INSTANCE` and still sets the selected subscriber.